The base class that every background API call extends is named AsyncDivisionsLoader, which says nothing about what it does: it runs an API request as a job on the client's queue. Give it a name that describes that role, so readers of task and job classes aren't misled.

Today RankingsFetchTask extends AsyncDivisionsLoader<DsApiLeaderboardRanking>, as do the other leaderboard and profile tasks, the jobs package classes, the anonymous subclasses in StartupTasks, ShareActions and VoiceStormAppTest, and probably more. The name is unclear: these classes load rankings, users and notifications and post reactions, not divisions. What they share is that they are handed to getApiClient().addJobInBackground and implement fetchResponse, onSuccess and onFailure. So the honest name is ApiJob, a job that makes an API call.

This is a pure rename. I keep the package, the generic parameter and the constructors, including the tag-taking ones used with FRAGMENT_TAG and app. I don't add a deprecated alias, since that would keep the misleading name alive. Every import and extends clause has to change together, or the build breaks. The class file itself gets renamed too. No behaviour should change. VoiceStormAppTest already exercises a subclass end to end, and it should still record "done" after the rename.